The banner click listener and adapter still call the ad managers through their old methods, handleAdEvent and registerAdView. Now that the iFly and AdHub managers share a common ad-loader contract, banner clicks and image-view registration need to go through that contract so both sources stay interchangeable.

Today BannerPagerClickListener checks getIflyBannerInfo first and then getAdHubBannerInfo, and forwards the click to the matching manager with handleAdEvent(2, model, false). The 2 is the banner slot and false means this is not a close action. Position, model and flag already line up with the shared interface's handleClick(position, adModel, isCloseStyle). So I only rename the calls and pass the same arguments. I'm not tempted to fold both branches into one AdLoader variable. The two info types expose their models through different getters, getXunfeiAdMode and getAdHubModel, and the existing check order, noted in the comment as the reverse of the drawing order, should stay exactly as it is.

The adapter also has to switch from registerAdView to bindTouchView. IndexActivity's showAdvert moves to handleClick and getAdModel as well, and other callers probably need the same rename. A test should confirm that a banner click on either ad type reaches handleClick with position 2 and isCloseStyle false. It should also confirm that an iFly click with a null loading-page URL opens nothing.